The video-ads remote source no longer fits the reworked remote feed result model, so it does not build. Worse, when a channel returns no ads, it reports a result that now means "feed not found", which would make a refresh wipe the cache and reload. The ads source should follow the current page-fetching contract and result shape. An empty ads response, and any request for a further page, should read as a plain end of feed.

VideoAdsRemoteSource checks the network first and returns NoNetworkResult while offline, so the ads repository is never called then. Otherwise it downloads VAST ads for the channel and maps them with toAdsVideo. It returns EmptyResult when nothing maps, and builds an ads-only RemoteFeedPage from streams, feedResource, feedId and videoAds. getEmptyResult always returns EmptyResult. The shared result types have moved on. RemoteFeedPage is now an alias of PageResult, with nodes, feedSource, feedKey and feedElements. EmptyResult is now the "feed not found" case, aliased as RemoteFeedNotFound, and EndOfFeedResult means "no further page". refreshFeedAction treats not-found by emptying the cache, resetting the index to -1 and loading again. So renaming fields alone would leave a silent behaviour bug: an empty ads reply would trigger that wipe.

I will implement the service as fetchPage and fetchNext, to match what FeedRemoteService appears to expect. I still need to check that interface to confirm. I will return EndOfFeedResult both for the empty case and from fetchNext. The page keeps no nodes and a blank feedKey, and the mapped ads go in feedElements, the field for already-mapped elements. The network check and exception handling stay as they are.

Tests should pin down four things. Offline gives NoNetworkResult without touching the repository. An empty or fully unmappable ad list gives EndOfFeedResult and not the not-found result. A non-empty list gives a page with an empty nodes list, a blank key and the ads in feedElements. fetchNext always gives end of feed.